The DMS screen has drifted away from the shared maintenance code that the other machine screens use. When it opens, it loads the tipper/excavator details and the machine list, but it does not load the service machines that a scanned code is checked against. The screen also keeps its own private copies of the scan, save and refresh steps. We want the DMS screen to use the same shared behaviour: open, scan a machine, fill in the checklist with its photos, save, and see the lists refresh. That way the whole flow can be exercised end to end like the other maintenance screens.

Right now `DmsNewActivity` runs most of its flow through private glue methods. `runOnCreateTimer` ticks the date. `verifyMachineNo` checks a scanned code on the Default dispatcher and sets `ismachinefound`. `onMachineFound` and `onMachineDataLoaded` reload the tipper list. `onSaveDataDone` runs after a non-empty save response, `processDmsList` handles checklist answers, `onChecklistConfirmed` runs when the info dialog's OK is pressed, and `onMaintenanceUpdated` runs after the maintenance update succeeds. The shared maintenance helpers already do these jobs under their own names, and they expect a screen that exposes `machineguid` and `machineno`. That is why the activity should implement `MachineMessageSender` and mark those two fields `override`.

The main gap is at startup. When connected, the screen launches `getTipperExcavatorDetails()` and `getMachineData()` but never `getServiceMachineData()`. The shared matcher, `matchServiceMachine`, compares the scanned code against service machine data, so that data has to be requested when the screen opens. Otherwise a scan has probably nothing to match against. I'll start that request between the two existing calls. They are probably asynchronous Volley requests, so their launch order doesn't guarantee which response arrives first. I need to confirm that a scan arriving before the response is simply reported as not found.

I'm calling the shared helpers directly instead of keeping thin private wrappers that forward to them. Wrappers would just add a second name for each step. The request classes follow the same logic: `MessageSaveRequest` becomes `MessageDataRequest` and `UpdateMaintenanceDataRequest` becomes `UpdateMaintenanceRequest`, matching the shared names. In the checklist dialog, OK now calls `updateMaintenanceData` with the model's id, companyguid, effectivedivisionguid, machineguid, startedbyguid and sysrowid, rather than passing the model through a wrapper. Both the scan path and the end of `getMachineData` call `sendInputTipperDetails`, because both were only there to refresh the tipper list.

The shared helpers live outside the activity, so `getTipperExcavatorDetails`, `getMachineData` and `finalsaveData` have to become `internal` so they can be called back. `MaintenanceAdapter` no longer accepts `isFinish`; the finish list now passes `isCheckList = true`, and I should check that this flag gives the same row behaviour. `sendDmsList` must take a `MutableList<DmsCheckListRadioModel>` to match the fragment interface, now that `CommonFunction.listOfDmsFilters` holds non-null models. In the fragment, the model's image argument is named `imageFile`.

Some behaviour should stay as it is. An empty checklist selection is still rejected with the "Select atleast one task..." snackbar. A response containing "Error" is still ignored silently, and only a non-empty array starts `saveDataRefresh`. An empty machine-data array still keeps the previous list but rebuilds the adapter and reloads the tipper list. The date timer still runs on its own Main scope, held in `jobtimer` so it can be cancelled. After a successful maintenance update, `CommonFunction.jsonArray` and `jsonObjectvalue` are still reset before `refreshAfterMaintenanceUpdate` runs.

A test should open the DMS screen with a stubbed server and check that service machine data is requested. It should scan a known machine and check that it is found and that Save becomes enabled. It should also scan an unknown code and check that Save stays disabled. Then it should open the checklist, answer an item, take a photo through the camera result, and save. Finally it should assert that the answers include the photo, that the update request carries the model's ids, and that the lists refresh afterwards.